The geofence message dialog's view model cannot be obtained through Hilt the way the app's other screens get theirs, so its repository and saved-state dependencies are not supplied. It should be created by Hilt and get those dependencies injected automatically, so the dialog works with the app's Hilt-based view model setup.

GeofenceMessageDialogViewModel already has an @Inject constructor that takes a MessageRepository and a SavedStateHandle. Without the Hilt view model marker, Hilt's view model factory does not know about the class, so a fragment that asks for it through the Hilt-provided factory fails. The SavedStateHandle parameter makes this worse: a plain @Inject does not let Dagger supply a per-screen SavedStateHandle. Only Hilt's view model component does that.

The same thing is happening to several view models in this package, including FormsViewModel, SettingsViewModel, LiveMapViewModel and the category select view model, and a new details view model is written this way from the start. So the fix here is simply to put @HiltViewModel on the class and import it, with nothing else in the class changed. The dialog fragment that hosts it probably still needs to be checked: it should be marked as an Android entry point and get the view model through the standard delegate rather than through any hand-built factory or multibinding map. If such a map still exists, it should probably go. A test should confirm that the fragment gets an injected instance, with the repository in place and the saved-state arguments it reads filled in.